The request callback in this presenter, like many others in the app, takes its subscription handle as a type with an unclear name. It should take RxJava's standard `Disposable` instead, so the code is readable and matches the shared `RequestCallback` contract everywhere.

Right now the presenter imports `hj.b_2`. Its `onSubscribe` override takes a `b_2`, calls `view.showWait()`, and passes that same handle to `view.onResultReceived(d)`. The comment there also calls it a "b_2 handle", which tells a reader nothing. Because this is an override of `RequestCallback.onSubscribe`, its parameter type has to match the interface. The switch to `io.reactivex.disposables.Disposable` therefore has to happen in every implementation together, or the build breaks. That covers `CardTsmApi`, `MerchantPresenter`, `InvoiceViewModel`, `JalraToPresenter`, `FuelEditCardPresenter` and the others. Here I replace the import rather than write the fully qualified name, because this file already imports the type.

The view's `onResultReceived` probably has to accept `Disposable` as well, so its signature and its implementers still need a look. I'll update the comment so it names the real type. Behaviour should not change at all: each call still sends a new request, and retry still calls the method again. A test should check that the view receives exactly the handle passed to `onSubscribe`, and that `showWait` runs before `onResultReceived`.